The presets tests tap list entries through `tapInCard`, which needs each card's layout id ("item_device_preset_main", "root_layout"). Those ids tie the tests to layout internals that may change. The tests should tap entries by their visible label alone, as a user would, with no change in what they check.

In the presets tests, `tapInCard("Night", "item_device_preset_main")` and `tapInCard("Living room", "root_layout")` first find a card by its layout id and then tap the text inside it. The id is an implementation detail. "root_layout" in particular is a generic name that probably matches more than one layout. If the layout changes, the test breaks even though the screen looks the same. The same pattern appears across the other job tests, which are moving to plain `tap` with the label ("Workdays", "Bedroom", "Ground floor"). The BLE tests also drop `tapBound("actionBtn")` in favour of the button's text. I'm making this file consistent with them.

The risk is ambiguity. `tap("Night")` should hit the preset card and not some other view with that label. That probably holds on these screens, but I should check how `tap` resolves duplicates. The later `tap("Night")` on configurationOptionsFragment2 already works this way. The assertions stay as they are: the stored currentPreset on device 101, the POST to presets/201/ctrl, and the destination checks. They continue to pin down that the right element was reached.